In `createShortcuts` in `MainActivity`, the local variable that holds the launcher shortcut's ID is named `rxPromotion`. The name says nothing about what it holds, and it misleads anyone reading or changing the shortcut setup. The variable should be named for what it is, the shortcut ID, and runtime behaviour should stay exactly the same.

Right now `createShortcuts` sets a local string `rxPromotion` to the default "shortcut_home_page". When a JSON object is passed, it overrides that value with `optString("shortcutId", ...)`. The value then becomes the ID for `ShortcutInfo.Builder` and the argument to `shortcutHelper.createShortcutIntent`. So the variable is the shortcut ID in every use: the JSON key is literally "shortcutId". The name `rxPromotion` is unclear and suggests promotion logic that isn't there. I'm renaming it to `shortcutId` to match the JSON key and the builder's meaning.

This is a pure local rename. The default literal, the optString fallback, the null check on `jsonObject`, the label, the icon and the intent creation all stay the same, so the shortcut registered with the system keeps the same ID. That matters because existing pinned or dynamic shortcuts are keyed by that ID. The variable is method-local, so nothing outside `createShortcuts` refers to it. Still, I should check that no other variable in the method is already called `shortcutId`. A test, if one is added, would check two cases. With a null JSON object the built shortcut has the ID "shortcut_home_page". When the JSON supplies "shortcutId", that value is used for both the shortcut and its intent.